The interstitial ad in the details screen never reports dismissal, failure or show events, so the logging and any follow-up behaviour attached to those events never run. The ad's full-screen events should be handled reliably every time an ad loads.

Right now the fragment starts an asynchronous interstitial load and, immediately after the load call, assigns a FullScreenContentCallback through mInterstitialAd?.fullScreenContentCallback. At that moment mInterstitialAd is still null because onAdLoaded has not fired yet, so the safe call does nothing. When the ad later arrives it has no callback, and onAdDismissedFullScreenContent and its siblings are never invoked.

I'll keep the callback object in a fragment field, fullScreenCallback, and attach it to the InterstitialAd inside onAdLoaded before storing it in mInterstitialAd. I could move the whole object literal into onAdLoaded, but keeping it as a field leaves the definition where it is and lets it be reused if the ad is reloaded. Because load is async, the field is assigned before onAdLoaded can run in practice, though that ordering is worth confirming. A test should check that a loaded ad carries a non-null callback and that dismissing it logs the dismissal.